When a live sessions search request fails, the search screen stays stuck on the loading indicator and never resolves. Users are left waiting with no feedback. A failed search should instead end the loading state and show the same "no results" empty state users see for an empty result.

Right now `getLiveSessions` takes a callback whose `onError` is empty, so a failure leaves `binding.loadingView` visible indefinitely, and the comment even admits that. `onSuccess` already hides the loading view and, for a null or empty list, shows the empty state and hides the recycler. The simplest consistent fix is to make `onError` reach the same end state. It hides `loadingView`, sets the empty layout's title and subtitle from the localized `no_results_found` and `we_couldnt_find_what_youre_looking_for` strings, shows `emptyView`, and hides `resultsRecycler`.

I could add a separate error message or a retry view. Reusing the existing empty layout keeps the UI uniform and needs no new resources. Pulling the empty-state code into a shared helper would cut duplication, and probably should be a follow-up.

One edge case: the callback may fire after the fragment's view is gone, and I still need to check how `binding` behaves then. A test should force an API error and assert that the loading view is gone, the empty view is visible, and the recycler is hidden.